The cell record types (CdmaCell, CellRecord, GsmCell, LteCell, NrCell, WcdmaCell) are imported from several different packages across the codebase. Callers should all use one shared package for them, so that cell data built in one place is the same type everywhere and the project compiles consistently.

This file builds cell data from the telephony APIs, using classes such as CdmaCellLocation and GsmCellLocation. It imports the six cell types from app.core.data.cell. Other files reach the same type names through other packages: app.location.sdk.common.scan.cell, location.core.data.cell, sdk.location.core.common.data.cell, app.sdk.data.session, geo.location.sdk.core.data.cell, and more. When one type has several homes, records built here probably can't be passed to the session listeners or caches that expect another package's CellRecord. The common target across the related files is app.location.core.data.cell, so I point this file's six imports there. I keep app.core.SdkCore, which matches where other files are moving SdkCore.

The move only works if every class this file uses exists in the new package with the same fields and constructors it relies on. NrCell in particular needs checking there, since none of the other updated files import it. The remaining imports stay as they are, including WifiInfo2, LogUtil and DeviceSupport. No behaviour should change. The test that matters is a clean compile across all callers, with the cell records this file produces passing straight to the session and cache consumers without any conversion.